The alert dialog fragment builds its dialog through calls such as d4.c_2.A, n4.b_2.b and i4.a_2.b, with long positional argument lists ending in unexplained numbers and nulls. Nobody can tell which call sets the title, adds a button or attaches a list, and the overridable button hook takes a type whose name says nothing. Rewrite the construction against the Material Dialogs API, using its readable names and named arguments, so the code can be reviewed and maintained. Dialog behaviour for titles, buttons, lists, text input, progress, checkbox and bottom-sheet mode must not change.

Today onCreateDialog picks a behaviour object (f4.a_2 with d4.b_2.WRAP_CONTENT when bottomSheet is true, otherwise d4.c_2.B.a()) and builds a d4.c_2 with it. It then sets cancelable and touch-outside cancelling through single-letter methods c and b. Title, message, the three buttons, the checkbox prompt, the list variants, text input and the progress custom view all go through static helpers on classes like d4.c_2, h4.a_2, n4.b_2, n4.c_2, n4.a_2, j4.a_2 and i4.a_2. Each call takes the dialog first, a run of positional values, and trailing pairs like 1, null or 53, null whose meaning is unclear. The logic around them is sound; what hurts is that nobody can review it without reverse-engineering every argument slot.

These helpers are the Material Dialogs builder operations under unreadable names, so I will call the library directly. I'll use MaterialDialog with a DialogBehavior: BottomSheet(LayoutMode.WRAP_CONTENT) for the bottom-sheet case and MaterialDialog.DEFAULT_BEHAVIOR otherwise. I'll use cancelable and cancelOnTouchOutside, title(text =) and message(text =). For the buttons I'll use positiveButton, neutralButton and negativeButton with a click lambda, plus checkBoxPrompt, listItemsMultiChoice, listItemsSingleChoice, listItems, input and customView. Named arguments let me pass only the values that mean something, like initialSelection, waitForPositiveButton, allowEmpty and inputType, and leave the rest at library defaults. I could wrap the opaque calls in thin named helpers of my own instead. But that keeps two layers to maintain, and the real API is already well documented.

The main risk is that a trailing positional value I drop was not a default. I need to map every meaningful argument to a named one. The multi-choice list's checkedItemsIndices becomes initialSelection. The single-choice checkedItem and !autoDismissOnSingleChoice become initialSelection and waitForPositiveButton. The text input passes textInputHint, textInputType, and false for both waitForPositiveButton and allowEmpty. The checkbox uses checkboxChecked as isCheckedDefault. The custom view in the old call had several false flags that I believe match customView's defaults, but I need to confirm that against the library rather than assume it. The same goes for the false flags on the multi-choice and plain list calls.

The ordering rules stay as they are. Items win over text input, and text input wins over progress. The message is skipped in progress mode so it is not shown twice. Each button calls onButtonClicked before buttonListener.onClick2 with the matching DialogInterface constant. A single-choice selection dismisses the dialog itself only when autoDismissOnSingleChoice is set. The dialog is still shown inside onCreateDialog, and setOnShowListener still routes to onShow.

The public hook onButtonClicked currently takes d4.m_2; it will take WhichButton. That is a signature change, so every subclass overriding it has to be updated in the same step or the build breaks. I still need to search the project for those overrides. Any other code that builds these dialogs through the opaque helpers probably deserves the same treatment later, but I'll keep this change to this fragment.

A test should pin down what stays the same. The bottomSheet flag should select the bottom-sheet behaviour. Each button should fire the hook with the right WhichButton and the listener with the right BUTTON_ constant. Multi-choice selection should deliver the indices to the listener and the texts to the hook. Single choice should respect autoDismissOnSingleChoice. Text input should reject empty input and set textInputValue on callback. Progress mode should show the message inside the custom layout and not as the dialog message.